The profile screen has three problems. The blurred avatar background often shows the old picture or does not update at all, because the blur runs after a fixed wait, not when the new avatar has actually downloaded. For users with distribution status 1, tapping the first item in the menu grid does nothing, and their other items open the wrong screens. The click binding also lists the settings icon twice. The background should blur the freshly downloaded avatar once it arrives, and every user's grid taps should open the same screens.

Right now, when the profile loads and a file prefix URL exists, `returnBitMap` starts a download thread, and its return value is assigned straight to the `bitmap` field. `mHandler` is then told to post `REFRESH_COMPLETE` after 1000 ms. The handler blurs whatever is in `bitmap` at that moment with radius 8 and swallows any failure. The download thread writes the decoded image into the same field when it finishes. These two things are not tied together. On a slow network the blur uses the previous avatar, or null, and a null just fails inside the catch, so the background stays as it was.

I want the download to decide when the blur runs. Right after `BitmapFactory.decodeStream` stores the result in `bitmap`, the thread will send `REFRESH_COMPLETE` with no delay. The handler blurs on the main thread, so posting a message to it is the natural signal. At the call site I stop assigning the return value, because the field is already set by the thread, and I drop the delayed send. I could make the delay longer, but that only narrows the race without closing it. Passing the bitmap in the message would work too, but the handler already reads the field, so a plain message after the write is the smallest change. One edge case: the send sits inside the try, so an `IOException` means no message is sent and the background keeps its previous image. That matches how the handler already treats failures. A stream that decodes to null still sends the message, and it fails in the blur's catch as before. Repeated `onResume` calls can start overlapping downloads, and each one triggers its own blur. The last one to finish wins, which seems acceptable.

The grid click maps `position` to an action code. For `mDataBean.getDistribution() == 1` it uses the position as is, so position 0 matches no case and the other taps are shifted down by one. Everyone else, including a null profile, gets `position + 1`: 1 for history, 2 for customer service, 3 for applying as group leader. I will use `position + 1` for all users. I'll also probably check that the grid's item list no longer varies with distribution, because if it still drops or reorders items for those users, the uniform mapping would open the wrong screens. The comments in `onResume` and above the switch need updating so they no longer talk about the mapping treating logged-out users as without distribution.

The `@OnClick` list names `R.id.iv_mine_setting` twice. Binding the same view twice is redundant, so I will keep a single entry. The handler's doc comment also needs to stop calling the blur "delayed".

For tests, I want to pin down three things. First, with a download that takes longer than a second, the blurred background shows the new avatar, and the blur runs once per completed download. Second, for a profile with distribution 1, tapping position 0 opens `HistoryActivity` and the other positions open the same screens as for any other user. Third, a failed download leaves the previous background in place.